RoundImageView reads its corner radius attribute through a hand-kept StyleableAttrs array rather than the resource-generated styleable for that view. Custom views should all read their XML attributes from the generated resources, so the index passed to getDimension really matches the declared attribute, and the shared helper can go away.

Right now RoundImageView's constructor calls obtainStyledAttributes with StyleableAttrs.RoundImageView. It then reads index 0 as the corner radius, falling back to 90dp from AppUtils.dpToPx. Any array written by hand can drift from the declare-styleable in resources. The sibling views are moving to the generated R.styleable arrays: AutoFitImageView, which this class extends, and NativeAdTemplateView. RoundImageView has to follow so that StyleableAttrs ends up with no callers. I am swapping the import for R and passing R.styleable.RoundImageView.

The positional index is the fragile part. getDimension(0, ...) assumes the radius is the first entry in the generated RoundImageView array. The declare-styleable probably needs a look to confirm that before I keep that literal. Once no file references StyleableAttrs, the class itself can probably be deleted. A test that inflates the view with an XML radius should check that the value is applied, and that the 90dp default holds when the attribute is absent.